The SDK bridge class GameSDKProxy is hard to read because several names say nothing about what they hold. The saved login id is a mutable static field styled like a constant. The Google Play subscription callback has parameters called s, sub, b and b1. The generated payment order id is a local called s. The exit confirmation builder is called builder2 although there is only one builder. I want these names to describe their contents and follow the usual Android naming conventions. Behaviour must not change: login, payment, role reporting, customer service and exit should work exactly as they do now.

Today GameSDKProxy stores the logged-in user's id in a private static field named USER_ID. It is written in onLoginFinished when getStateCode() returns 1, and read when the customer service bean is filled through data.setUid. The all-caps name makes it look like a constant. A reader could then assume it never changes, when in fact it starts as null and is overwritten on every successful login. Android style for a mutable private static field is an s prefix, which matches the existing sAppActivity. So I am renaming it to sUserId.

The other names are plain placeholders. In onGooglePlaySub the four parameters are only used in a log line whose Chinese labels already explain them: product id, first subscription order, whether subscribed, whether acknowledged. That gives productId, orderId, isSubscribed and isAcknowledged. In the payment path, the local s holds the roleId-productId-millis string passed to setProductOrderId, so productOrderId is the obvious name. In the exit dialog, builder2 suggests a missing builder1; it is the only builder, so builder is enough.

I am keeping this to renames on purpose. The comments near these spots note oddities: the orderID from params is ignored, submitRoleInfo uses the params userId rather than the saved one, the customer service uid is null before a login succeeds, and dismissing the dialog sends no result to functionId. Tempting as those are, fixing them would change behaviour. That belongs in its own change, so that this one can be checked by reading alone. The comments that mention USER_ID by name do need updating to sUserId, or they will point at a field that no longer exists.

Shadowing is the main risk with renames like these. Because USER_ID is private, nothing outside the class can refer to it, so the rename stays inside this file. I still need to confirm there is no other local or parameter named sUserId. For onGooglePlaySub, the new parameter name productId must not hide a variable the anonymous class captures from its enclosing method. As far as I can tell that callback is registered during login setup, not in the payment method where productId is a local, but I will confirm. In the payment method, productOrderId must not clash with anything already declared in that scope. In the exit dialog's run method, I need to make sure builder is not already used there.

No other code should need to change for these names. Since the field is private, anything that compiles after the rename is consistent. Building the project is the real check that every reference moved, and a search for USER_ID, builder2 and the old parameter names will catch leftovers in comments and strings.

Since behaviour should be identical, a test would pin down existing behaviour rather than anything new. It should check three things. The order id passed to setProductOrderId still has the form roleId-productId-millis. The uid given to the customer service bean is the value saved by the last login with state code 1, and null if there has been none. The exit dialog still wires the cancel and confirm buttons. With the SDK singletons this is probably hard to run in a unit test, so a careful read-through plus a successful build may be the practical minimum.